Several screens and components, ScanActivity among them, get the shared Koin container and its properties, such as the QR code key, through an unclear helper in the com.bumptech.glide package. The name hides what it does and ties unrelated code to that package. They should go to Koin's global context directly.

ScanActivity reads its codeKey property once, at construction, through f.s().getProperty("codeKey", ""). The name f.s() says nothing, and it sits under com.bumptech.glide, but judging by how callers use it, it returns the global Koin instance. The same call appears in many places, including KoinComponent getKoin() overrides and the property reads in TransferCodeFragment, InstallActivity and UserFragment. I'll swap it for GlobalContext.get(), with GlobalContext.INSTANCE.get() from Java, and drop the f import. I'm not adding another wrapper, because the Koin API already states plainly what is meant.

The key has to stay identical to the one TransferCodeFragment uses to encrypt the QR payload, so both sides read "codeKey" with the same "" default. Neither the property name nor the default changes. Other callers of f, such as f.o and f.K in the fragment, need their own clear replacements before the import can go everywhere. A test should check that ScanActivity and TransferCodeFragment resolve the same key from a started Koin context.